Adding an item to the user basket with a uid that is already stored silently overwrites the whole stored row, all columns including nulls, even though the basket DAO declares that such a conflicting insert should be ignored. A repeated uid should leave the stored row as it is, with update remaining the way to change a line, so basket contents aren't clobbered by a stray insert.

Right now the insert adapter in UserBasketDao_Impl builds an INSERT OR REPLACE into user_basket_table. Any row whose uid matches an existing one deletes and replaces it, rewriting every one of the 15 columns and writing nulls where the entity holds them. That is not the conflict strategy the DAO asks for, which is to ignore. So insert quietly acts as an overwrite, and a caller that only means to add a line can wipe a stored one. I could instead change the DAO to declare REPLACE and make the code honest that way. But the DAO's intent is explicit and update already exists for overwriting, so I make the query follow the DAO. I'll still look at callers that may have leaned on insert-as-overwrite.

The fix is only the conflict clause. The column list, the nullif(?, 0) on the uid and the bind positions 1 to 15 stay the same, so the binding order still matches. A uid of 0 still becomes NULL and gets a fresh rowid, so new lines are unaffected. Only a nonzero uid that is already stored gets dropped. In that case insertAndReturnId should probably yield -1 instead of a rowid, and callers using that id need checking. BasketExtraItemsDao_Impl has the same REPLACE-versus-IGNORE mismatch and needs the same correction. Its checkItemExist also counts by basket_item_id_extra instead of returning the uid, and should be fixed alongside. Tests should pin down three things: a repeated uid returns -1 and keeps the first values; uid 0 inserted twice gives two rows; and checkItemExist returns the uid when the row is there and null when it isn't.